The anthology create/edit bottom sheet does not build against the current project. It imports packages and classes that do not exist here: a separate presenter interface and implementation, a picker fragment, and unnamed helper classes. It also calls framework, Glide and Loading members through short, unclear names. I want the sheet rewritten against the project's real contract-style presenter for anthologies, its gallery picker, and the public Glide, Fragment and Loading APIs. Picking and cropping a cover, submitting, showing errors and dismissing on success should all keep working as they do now.

Right now AnthEditFragment extends a raw PresenterBottomSheetFragment and implements a standalone AnthEditView. Its initPresenter returns a bare BaseContract.Presenter built from AnthEditPresenterImpl. Almost every other call goes through names I cannot resolve to anything meaningful. The result handler is called e0. Activity, resources and fragment manager are reached through S(), Y() and T(), and dismissal is U0(). Glide is driven through Glide.e, .p, .f, .l, .r and .E. The Loading widget is poked through loading.a.start(), a field write loading.c = false, and loading.a(). None of these lines up with the project's presenter packages, and these calls are unlikely to be what the framework would invoke. As it stands, e0 is not named as an activity-result override.

The sibling screens point the way. CircleFragment, MasterActivity and ContactFragment now take a generic presenter type on their base class, such as BaseFragment<CircleContract.Presenter>. Each implements the nested Contract.View and builds the concrete presenter from the contract package. I'll follow the same pattern. The sheet becomes PresenterBottomSheetFragment<AnthEditContract.Presenter> implementing AnthEditContract.View, with initPresenter returning AnthEditContract.Presenter as new AnthEditPresenter(this). The view callback becomes onCreateOrUpdateSucceed, and the submit call becomes createOrUpdate, because those are the names the contract uses. The submit path still casts presenter to AnthEditPresenter. I'm keeping that cast for now so the call site stays minimal.

For the cover, loadCover moves to Glide.with(requireContext()).load(path) typed as RequestBuilder<Drawable>. It uses diskCacheStrategy(DiskCacheStrategy.DATA), the default_cover_add placeholder, and dontAnimate() before into(imgCover). That means importing Drawable and DiskCacheStrategy. This is the same style the other screens now use with Glide.with. The picker becomes GalleryFragment. Its listener is registered through setSelectedListener rather than by assigning a public field, and the picker is shown with show(getParentFragmentManager(), ...). Inside the callback, colours come from getResources() and the activity from requireActivity(). The UCrop bundle keys, JPEG format and quality 96 stay as they are.

The result override becomes onActivityResult with the same guard: data is read only when resultCode is RESULT_OK and requestCode is 69. The crop is still launched with activity.startActivityForResult(intent, 69), so the result arrives at the host activity first. Whether it reaches this fragment depends on the host forwarding it, and that probably needs a look. The code 69 must stay identical in both places.

Loading now uses its public start() and stop(). That folds the old direct start and field write into one call, and start() probably covers whatever that flag did. The submit flow keeps disabling btnOk to block repeat submits, and showError still calls super, stops loading and re-enables the button for a retry. On success the toast is shown, resultCallback is invoked only when it is non-null, and dismiss() closes the sheet.

A test should pin down a few things. Submitting starts loading, disables the button, and passes anthology, coverPath, both text fields and anthType to createOrUpdate. showError stops loading and re-enables the button. Success with a null callback still dismisses without throwing. onActivityResult ignores a cancelled result and any request code other than 69. loadCover can be checked to show the placeholder when the path is empty.